User catalog rows are identified by a dedicated row-id type. Everything else that stores or passes row ids (events, view models, store actions, mappers, the info sheet) now needs to use the shared item key type, so row ids flow through one consistent identifier without mismatched types.

InfoSheet currently types its row identity as RowId in several places: indexOfRow, setSelectedRow, SelectionState.selectedRow and the Arguments data class. indexOfRow finds the first UserCatalogRow2 whose rowId equals the argument and returns null when the index is -1. setSelectedRow returns early when the id equals the current selection. Both rely on equality of the id, so they need the same type that UserCatalogRow2.rowId carries. Once the row entries, the events, UserCatalogRowUpsertViewModel and TableStore.RowEvent all hold ItemKey2, keeping RowId here would break the comparisons and callers.

I am not adding a conversion layer between the two types. Instead I am switching the signatures directly, so there is only one identifier and equality behaves as before. UserCatalogRow2 probably also needs its rowId retyped, and anything that builds Arguments still needs checking. Nullability stays unchanged. A test should check that indexOfRow finds a row by an equal ItemKey2, returns null when the id is absent, and that setSelectedRow with the current id does nothing.